The presenter method that sends the open-door request is called as if it submits keys. Its parameters are named orgCode and userResource, although callers pass a door number and a serial number. The view callbacks read like loading-progress events, not open-door success and failure. This misleads anyone who reads or implements the listener. The names should describe the actual open-door flow.

Today submitKeys(token, orgCode, userResource) forwards its arguments to queryCommonInfo. It calls view.onLoadStart when the returned CommonBean has type "1". It calls view.onLoadEnd in every other case: a null bean, any other type, or an error in onError. On "-100" it also shows the login-conflict dialog. SKeyFragment passes "" + key.no and key.serialNumber. Its onLoadStart advances the open-door dialog via scheduleOpen, and its onLoadEnd toasts "开门失败" and dismisses the dialog. So the names describe loading, but the callbacks actually mean success and failure.

I'll rename the method to openDoor with parameters doorNo and serialNumber. In MKeyListListener the callbacks become onDoorOpened and onDoorOpenFailed. This is a pure rename, so the branching on type stays exactly as it is. I'm not adding a new listener, because the existing interface already carries both outcomes. Every implementer has to change with it: SKeyFragment, and KeySettingActivity with its empty bodies. Any other implementers or callers of submitKeys still need a search. A test should confirm that type "1" triggers only onDoorOpened, that null, other types and errors trigger onDoorOpenFailed, and that "-100" still shows the conflict dialog.